The shared-domain auto-refreshers, such as the goods share-info refresher, still launch their flows through a helper that lives on the address-list feature's AddressListUtils. They also take mapSuccessData from the shared utils package. So the domain layer depends on a UI feature module. This coupling should go away, with refresh and clear behaviour kept exactly as it is today.

Right now GoodsShareInfoAutoRefresher builds its share-info refresh flow and its clear flow. Each ends in a catch or onErrorOrCatch that reports to crashReportHelper, and each is then handed to AddressListUtils.launchInScope with defaultDispatcher and autoRefreshJob or clearJob. The helper is generic coroutine plumbing, but it sits in feature.address.list. That forces every refresher in shared.domain to import a feature class. The same pattern repeats across the info, customer, share, settings and category refreshers, so the fix belongs at the shared.domain level.

I'll rely on a top-level launchInScope in com.garladex.jyg_order8.shared.domain, and switch mapSuccessData to come from domain.extension. Simply importing the feature class into another shared file would keep the same bad dependency. The call sites keep the same argument order, dispatcher then job then flow, so refresh and clear jobs stay separate. The separate-job comment in the category refresher relies on that, so onStopRefresh never cancels a clear in progress. I still need to confirm that the new launchInScope behaves the same as the old one, in particular that it launches as a child of the given job. I also need to check that the relocated mapSuccessData has the same semantics. A test should pin down that cancelling autoRefreshJob leaves clearJob's work running, and that errors still reach crashReportHelper.